Sending a real-time notification from the admin notifications screen builds the request with misleading field names: a debug flag that really controls inserting into the database, a category id that is a pollutant id, a category that is the author. The screen should use the clearer names.

In the admin fragment, the send path builds a NotificationRootFCM with several named arguments: debug = true, categoryAdvisoryCode from the chosen topic, categoryId = 37, category = "Android", and expirationTime from endDateCalendar. Inside it sits a NotificationFCMBody with dataNotificationFCM = null. Those names do not say what the values mean. The flag asks the server to store the notification. 37 is a pollutant id. "Android" names the author. The calendar value is the end date picked in the form or the two-day default. The model classes are probably being renamed to match, so this call site has to move to insertToDB, advisoryCode, pollutantId, author, endDate and notificationFCMData.

I keep every value exactly as it is, so only the names change. The one thing to keep an eye on is the wire format. If the model's JSON serialization follows the property names, renaming them could change the keys the server receives. I still need to check how the model maps its fields. A test should build this root and assert that the serialized payload keeps the expected keys and values.